Creating a new client sends the country code chosen in the form as the client's registration number. New clients end up with a bogus registration and no country. The country code should be stored as the client's country, with no registration number set.

In ClientSaveCoroutine, the create branch passes registration.value to createClient as its registration argument. The state held in registration actually holds the client's country code, so the wrong field gets it on the server. I'll keep the parameter name so callers don't have to change, and fix the KDoc to say what the value really is. In the createClient call I'll pass registration = null explicitly and send the value as country. That means createClient must accept a country argument, which I still need to confirm. The update branch stays as it is, and its comment says registration is never sent there.

For edge cases, a blank country code is passed through unchanged, unlike taxId and vatNumber, which turn blank into null. I should check whether the server accepts an empty string there. It also looks like the country can only be set at creation, since updates don't send it. A test should create a client and check that the request carries the country value and a null registration, and that updating an existing client sends neither.